The My Comments screen no longer builds against the current shared code. The network utility now lives in a different package, and the clue API and the emoji text helper now use new, descriptive method names. The fragment still calls the old names, so the module fails to compile. Please bring the screen in line with the new names so it builds again. Loading the list, deleting clue and topic comments, and showing emoji and highlighted reply text should all work exactly as before. This is only about names; nothing the user sees should change.

The fragment lists the current user's comments and lets them delete one. Today it reaches its data through three ClueApi calls. deleteClueComment handles clue comments when mInfoType is 0. deleteTopicComment handles topic comments when mInfoType is 5. getMyCommentList does the paged loading in loadData. It renders emoji through the static helper com.keyboard.d.d.a, which it calls in two forms. One takes the context, the text view, a plain content string and the reusable spannableBuilder. The other takes the context, the text view and an already-built spannable. It also imports NetworkUtil from com.aldelin.mobilelibrary.e.

The shared layers have moved on. NetworkUtil now sits under com.aldelin.mobilelibrary.util. ClueApi exposes updateCommentDelState, deleteCasualTalkCommentDelState and loadMyComments in place of the three methods above. The emoji helper's entry point is now setText; I don't know why it was ever named a. The same move is going on across the app. TopicCommentActivity switches to setText and getEmoticons. GuideFragment switches to loadServiceGuideList. PhonesSearchFragment switches to findCompanyPhones and to the adapter callback onLoadPage. So this fragment is simply one of the callers that still needs updating.

I will do it as a direct rename at each call site, keeping the same arguments and the same callbacks. The other option would be thin local wrappers or deprecated aliases carrying the old names. That would only put off the work and leave two vocabularies in the codebase. The sibling files are clearly being moved to the new names outright, so I'll match them. The one point I need to confirm is the branch mapping. The clue delete (mInfoType 0) goes to updateCommentDelState, and the topic delete (mInfoType 5) goes to deleteCasualTalkCommentDelState. Swapping them would still compile but would hit the wrong endpoint. I should check in ClueApi that each new method keeps the old parameter order of context, id, info type and callback.

Both overloads of the old helper need replacing, not just one. The plain-string form appears in setContentText when there is no reply nickname, and again for direct comments (commentType 0L) in the adapter. The spannable form appears in the reply branch of setContentText and in the topic-only info view path. That path is guarded by mInfoType == 5, and the guard stays as it is. The compiler will flag any call I miss, so coverage is easy to check. The harder check is that setText keeps both overloads with the same signatures, so that overload resolution picks the same variant as before. I also leave the surrounding logic alone: the isFinishing guards, the extra textView.setText after the helper call, and the null context that loadData passes. Changing behaviour doesn't belong in a rename.

Before I'm done, I also want to find any other use of the old NetworkUtil package in this file or in nearby screens. If the old package is gone, each of those breaks in the same way. I should also check that GatewayCallback, BooleanResponse and CommentPageResponse are unchanged, since the new ClueApi methods still take them.

For verification, the first gate is that the module compiles. After that, a quick instrumented or manual check should cover four things. The list loads and pages under both info types. Deleting a clue comment and deleting a topic comment each succeed and remove the row. A direct comment containing emoji still renders the emoji. A reply still shows the nickname highlighted from one character before it. If there are unit tests around ClueApi, they should confirm that each renamed method still targets the same request the old one did.